The two-argument `delete(ClientSession, long)` on the ClientUDCInstanceTemplateBean EJB object stub fails against the server because it sends the bare operation name "delete". Since `delete` is overloaded, the server dispatches only on mangled names, as the three-argument form already does. Both overloads should reach the right server method. The `getEJBHome` path should also narrow the home reference without casting it first.

The stub sends the three-argument `delete` as "delete__com_pellero_middle_session_ClientSession__long__boolean". The two-argument form still calls `_request("delete", true)`. For an overloaded IIOP method the server expects the name with the parameter types appended, so the plain name probably matches no skeleton entry and the call fails or goes to the wrong method. I'll send "delete__com_pellero_middle_session_ClientSession__long", following the same pattern as the three-argument form. I'll also fix the comment on that form, which wrongly says the two-argument version uses the plain name. The server skeleton's dispatch table still needs a check that it really has this exact string. A test should call both overloads through the stub and check that each reaches its own server method.

In the `getEJBHome` path, the result of `$in.read_Object()` is cast to `javax.ejb.EJBHome` before `PortableRemoteObject.narrow` runs. That defeats the point of narrowing, and the nearby comment itself warns that a direct cast on an IIOP reference can fail. I'll pass the raw object to `narrow` and keep only the cast on the narrowed result.